Period summaries mislabel their numbers. The value passed into each summary as "profit" is really the sum of every sale's cost field, and the expense sum is called "costs". Anything that reads or shows profit therefore gets cost of goods instead. Both summary builders should hand over honestly named cost and expense totals, so that reports show real profit separately from cost and expenses.

Both summary builders in Ledger take sales plus paid web orders from paidWeb, filter them to the period with `start until end`, and filter expenses the same way. Each then builds a Summary positionally from revenue, a local called profit and a local called costs. The profit local is `s.sumOf { it.cost }`, which is cost of goods, not profit. A comment even admits it is the sum of each sale's cost field. The costs local is the expense total. So the wrong name travels into Summary's second slot, and anything treating that slot as profit is wrong.

I could compute real profit here, but then the same formula would live in two places. Instead I keep the computed values and rename them cost and expenseTotal, and drop the misleading comment. The Summary type then probably names its fields to match and derives profit in one place. That, and any caller reading the old profit field, still needs a look. Because the arguments are positional, the order has to stay revenue, cost, expenses, then count. A test should feed sales with known amounts and costs, plus expenses, and check that both builders report the same cost and expense totals and a profit derived from them. It should also cover paid web orders and the exclusive end bound.